On the premium subscription screen, the plan the user taps is not the plan they are charged for. The cards now offer monthly, yearly and a one-time purchase, but the purchase flow still assumes weekly, monthly and yearly. Each card should buy its own product.

Right now the purchase button reads `premiumAdapter.currentlySelectedPosition` and picks a product by index. Position 0 finds `Constants.WEEKLY_SUB_ID`, 1 finds `MONTHLY_SUB_ID` and 2 finds `YEARLY_SUB_ID`. The package list was reordered, probably to monthly, yearly and one-time, so every index is off by one plan. A user who picks the first card gets the weekly product, and nothing ever reaches the one-time purchase. I'm keeping the index-based `when` and remapping it to 0 monthly, 1 yearly and 2 the one-time product id. A lookup keyed on the model would be sturdier, but the rest of the screen, including the `when (it)` block on selection, is index-driven, and I'd rather stay consistent with it. If product details for a slot haven't loaded, `find` returns null and `productDetails?.let` just does nothing, which is acceptable.

Separately, `PremiumPackageModel` now calls its selection flag `isSelected` instead of `selected`. The selection loop here has to use the new name or it won't compile. I still need to check that the one-time product is queried and purchased correctly as a non-subscription item in `PlayPurchases`. A test should pin down that each position launches the matching product id, and that only the tapped card ends up with `isSelected` set to true.